In AnnouncementDialog, setDismissedVersion copies the dismissed-version preference key into a local variable before reading and writing it. That extra indirection makes the method harder to read at a glance. It should use the key constant directly, with the stored-version behaviour unchanged.

Right now setDismissedVersion assigns KEY_DISMISSED_VERSION to a local `key`. It reads the stored value with WebHelper.getInt, defaulting to -1. It writes the new version through AnnouncementWebUtils.putInt and GateFlagsSecondary.apply only when the incoming version is strictly greater than the stored one. The local alias adds nothing. It is assigned once, never reassigned, and used only twice, so a reader has to trace it back to learn it is the constant. I'll inline the constant at both call sites rather than keep or rename the alias. That makes it obvious that the read and the write touch the same preference.

The logic is otherwise untouched. The `version > currentDismissed` comparison stays strict, and the -1 default means any non-negative version is saved on a first dismissal. Nothing outside this method should need to change. A test should check three things: saving 3 when 5 is stored leaves 5, saving a higher version replaces it, and saving an equal version causes no write.